The second recipe-list screen no longer builds against the rest of the app. It still uses an older recipe store and loader API, an empty-state view and a snackbar anchor that the layouts no longer have, and a preferences wrapper for the "show ingredients" switch that the sibling saved-recipes screen has stopped using. Please bring this screen in line with the saved-recipes screen. Its tab should open and list the user's recipes in stored order, show the empty-state view when there are none, honour the remotely configured "isShowIngredients" flag, and show its snackbar on the home screen.

Today the fragment builds its list from `ArrayStore.recipeList`. It fills that list through `ArrayStore.setArray(RecipeDataLoader(context).getRecipes())` and reads each entry's `num` and `directions`. For the empty state it toggles `contentLayout`. It anchors `showSnackbar` on `R.id.homeLayout`. It reads "isShowIngredients" through `BooleanPrefs.of(AppConfig.config)`. The saved-recipes fragment already works against a different surface. There `store.recipes` is a non-null list checked with `isEmpty()`, loading goes through `loader.load()`, the empty state is `innerLayout`, and the flag comes from `Firebase.remoteConfig.getBoolean`. The two screens have drifted apart, and this one is the stale side. Even its import disagrees with the sibling about which package `BooleanPrefs` lives in.

I'll follow the sibling rather than invent a third variant. `ArrayStore.recipes` gets assigned directly from `RecipeDataLoader(context).load()` when it is empty. The per-recipe map is built from `title`, `number`, `numArray`, `ingredients` and `direction`. I still need to confirm in the recipe model that `numArray` and `direction` are the actual field names and carry the same data the old `num` and `directions` did. The map keys stay as they are, so the adapter and the detail screen that read them shouldn't notice.

I'll drop the preferences wrapper entirely instead of fixing its import. The sibling already reads the same key straight from Firebase Remote Config, and two code paths for one flag is how this drift started. One caveat: before a fetch has completed, `getBoolean` returns the default, which is probably false unless defaults are registered somewhere. I should check how app startup sets that up, but the behaviour will at least match the saved-recipes tab.

For the snackbar I'll anchor on the home layout's id through `IdIds.id_N0`, as the other code in `app.recipes` does. The name is unclear, so I'll verify that it really resolves to the `ConstraintLayout` in the home activity. `findViewById<ConstraintLayout>` would otherwise return null or fail the cast. Both empty-state branches switch to `innerLayout`. That covers the initial one, where `recipeList` is non-empty or not, and the one after deletion, where `recipes.size == 0`.

Beyond this file, `RecipeStatsListener` reaches into the fragment through `fragment.adapter` and `fragment.recipeList`. The fragment must expose those names with suitable visibility, and I'll need a look at where the adapter field is declared. Once the stats listener is moved onto Firebase's own `ValueEventListener` and `DataSnapshot` types, it should attach cleanly. Here I only need to make sure the wiring that registers it still compiles.

A Robolectric test modelled on the favourites one should open this tab from the home screen, seed the stored number string for it, and assert that the card titles come out in the stored order rather than in store order. That ordering comes from the outer loop over `recipeNumbers`. It should also check that with no saved numbers the recycler is invisible and `innerLayout` is visible. And removing the last item should flip the same views and show the expected snackbar text on the home layout.